The helper classes behind the order, trade and OTC screens have opaque names, `com.bumptech.glide.c` and `com.bumptech.glide.d_2`. Callers cannot tell from a call site that one holds text line-height and request-building utilities and the other holds login state, login prompts and preference lookups. This slows down reading and review of screens such as the history entrust order list. These helpers should be reachable under names that say what they do, with every caller updated. The only wanted outcome is clearer call sites. Runtime behavior must not change at all.

Today this fragment reaches into `com.bumptech.glide.c` for `keepCenteredLineHeight` on the pair and direction header texts, and for `setLineHeight` on each row's order status. It uses `com.bumptech.glide.d_2.isLoggedIn()` to decide whether `updateEntrustList` and `updatePlanList` should empty their lists instead of taking the incoming orders. The logic is fine. The problem is purely the names: `c` and `d_2` say nothing about what they hold, and the same pattern repeats in `EntrustOrdersFragment`, `CoinTradeFragment` and `OtcDetailActivity`.

I'm renaming the holder classes, not wrapping them. A thin facade with descriptive names would leave the cryptic originals in place and double the surface to maintain. `c` becomes `CommonHelper`, since it gathers unrelated view and request utilities such as `newPostParams`. `d_2` becomes `AppGlobals`, since it carries app-wide state: login status, `requestLogin`, and `getStringPrefOrEmpty`. Method names stay as they are because they already read well. The package stays `com.bumptech.glide` for now. Moving it would touch far more files and is a separate concern.

In this file the edit is mechanical: three line-height calls and two login checks. Arguments, including the 16f and 14f sizes and the `false` flag, stay exactly as they are. Everything else has to move in the same change, or the build breaks. That means the class declarations themselves and every Java and Kotlin caller, including comments that mention `d_2.isLoggedIn()`. Reflection or keep rules naming the old classes still need a search.

There's no new behavior to pin down with a test. A clean compile plus the existing behavior is the check: while logged out, the history fragment still clears its entrust and plan lists and notifies the adapter only when it held rows.